The report model's ellipse shape is a class named DebugLogger, which is misleading. It collides in name with an unrelated logging utility, and its Javadoc has to explain that the two are unrelated. Rename the class after what it actually represents, an ellipse item, so readers of the renderer, parser and export code aren't confused.

Right now the class for the third line-referencing shape is called DebugLogger. It extends LineRefItem and passes "UbiEllipseItem" to its parent. It is built by ReportItem when an Item has an Ellipse child, its line id is prefixed in ReportPage, UrfGraphics creates one when it draws or fills an oval, and in this renderer the instanceof chain dispatches it to drawEllipse. Only the name is wrong. I'm renaming it to EllipseItem to match RectangleItem and LineItem. A type alias or a thin subclass would keep the confusing name alive, so I'm not doing either.

Every reference has to move together: the import and the instanceof/cast here, the check in ReportPage, the factory call in ReportItem, and the construction and import in UrfGraphics. The Javadoc note that disclaims the unrelated logger goes away. The "UbiEllipseItem" string stays the same, so serialized output should not change. A test should parse an Ellipse item, check that it comes back as EllipseItem with the prefixed line id, and check that the renderer still draws it as an ellipse.